On a fresh install or after app storage is wiped, the app's data folders (routes, config, tracks, flights, waypoints, maps, airspaces, logs and so on) don't exist. Saving a route or exporting a page then fails until something else creates the folder. The main screen should make sure all of these folders exist when it starts.

Today AltAirActivity.onCreate sets up prefs and then goes straight to AltAir.rotateLogs() and the map, assuming the storage layout under AltAir.baseDir already exists. The tests show the gap. WaypointsTest and RouteTest create waypointsDir and routesDir by hand before writing into them, and WidgetJobsTest works around it by exporting through WidgetManager.exportToFile into a JUnit TemporaryFolder. I'll create every directory at startup, before rotateLogs, since that probably writes under logsDir. The list is routesDir, configDir, tracksDir, flightsDir, tmpDir, waypointsDir, traceDir, mapsDir, airspacesDir, trashDir and logsDir, each passed to FileUtils.ensureDirectory. This is one central place, rather than a mkdirs scattered before each individual save.

The tests should start from empty storage by deleting AltAir.baseDir before Host.start() and then drop their manual mkdirs. That proves the activity alone creates the folders. The page export test can then go through the real menu path: onPageMenu(6), name "page", and check that configDir/page.cfg comes back through the import picker.